The feature lists built on ObservableList use an inconsistent vocabulary. The same listener interface, setup hook, item-replacement call and lifecycle callbacks go by different names across classes, and the realm callback takes the generic BaseRealm. The goal is one consistent naming for the ObservableList API across every feature list, so that HPContacts and its siblings read alike. Behaviour should not change.

HPContacts implements ObservableList.DecksListener, calls init() in its constructor, and publishes its filtered list through replaceItems(list, true). It overrides onRealmReady(BaseRealm). Sibling classes use other names for the same operations. HPCurrentUserGameEntitlements and HPGameInviteFriends call updateItems, use subscribe and unsubscribe, and implement onDataChanged. This is hard to follow, and the base class is being unified. The listener becomes DiffResultListener with onDiffResult. Setup becomes initialize(). Replacement becomes setItems. Lifecycle becomes onRealmReady(Realm) and onStop. HPConversations also moves from its LiveResults wrapper to RealmResults with addChangeListener, and onRealmReady now takes a concrete Realm.

In HPContacts this is a rename only. The rebuild logic, the section headers added only when a group has matches, and the addListener(this, false) calls are unchanged. The false still means no immediate rebuild, and the explicit rebuildList call still covers it. I'm adding the io.realm.Realm import and leaving the BaseRealm import in place. Any override of the old listener method in HPContacts would have to match onDiffResult, and that still needs a look. The rest of the feature lists and ObservableList itself must change together, or nothing compiles. A test should check that HPContacts still produces the same merged list with headers after onRealmReady and a rebuild.